In the cart list, a goods row with no spec value can leave its spec line hidden. When that row is reused for goods that do have a spec, the line stays invisible. Every row should show its spec line when its goods has a spec_1, however rows are recycled.

The child view binding in ShopAdapter calls setVisibility(View.INVISIBLE) on tv_shop_child_item_spec when shopChildBean.getSpec_1() is empty. It never sets the view back to visible. Expandable list views hand out the same row view again and again. So once a row has shown a spec-less item, the spec line stays hidden for every later item bound to that row. The text is still set each time, as the comment says ("规格：A/B" for A and B), but it cannot be seen.

The fix is to set the visibility on every bind, in both directions: INVISIBLE when spec_1 is empty, VISIBLE otherwise. This matches how BabyCollectAdapter handles its certification mark. I keep INVISIBLE rather than GONE so the row layout stays the same. I also leave setText unchanged, because the comment says the text is still set when spec_1 is empty. A test should bind a spec-less item and then a spec'd item into the same convertView, and check that the spec view ends up visible.